The watch panel controller has no test showing that it falls back to the default panel. When there is an interaction, when the panel is closed, and when a watch-next response carries no navigation, the controller should end up showing the default panel, and any cached panel it replaces should be released. Without that check, a regression could leave a stale panel on screen or leak one.

WatchPanelsTest checks the swipe-based behaviour of the panel manager, but nothing checks WatchPanelController2's fallback paths. I want one test that builds the controller with a recording default panel and a recording cached panel. Its StateProvider returns null for both getState and getSnapshot, and most other constructor collaborators are null, so the test probably exercises only the branches that need no extra dependencies. First, onInteraction(false, null) should leave the default panel as currentPanel. Next, I set currentPanel to the cached panel and call onClose(null), and the default should come back. Last, I set the cached panel again and deliver a WatchNextResponseModel built from null WatchNextResults. That is the case with no navigation, and the default should return again.

The release list is the subtle part. I expect exactly two "cached" entries, one from the close and one from the response, and no "default" entry. That pins two facts: every fallback releases the panel it replaces, and the first interaction does not release the default panel. Comparing the whole list with assertEquals catches both extra and missing releases. Building the model from a null results cast depends on the model constructor accepting null, which I should confirm. The test needs imports for assertEquals, ArrayList, List and WatchNextResponseModel.